The customer-list screen's runtime permission handling for CALL_PHONE relies on bare numbers: the API level check, the "is permission granted" comparisons, and the Snackbar durations are all written as raw integers. Comments exist only to explain what those zeros mean, and the Snackbar calls give no hint how long the message stays up. This makes the code hard to read and easy to get wrong when edited. Please rewrite these spots to use the platform's named values so the intent is obvious from the code. Behaviour, including message texts and timing, must stay exactly the same.

Right now the screen checks `Build.VERSION.SDK_INT >= 23` before asking for CALL_PHONE. It compares `ActivityCompat.checkSelfPermission(...)` and `grantResults[0]` against a literal 0, and passes 0 as the duration to every `Snackbar.make` call. Two comments exist only to explain that 0 means granted. If the permission is granted in `onRequestPermissionsResult`, the code shows "Permission Granted" and starts `GetDealerNamesForSpinner`. Otherwise it shows "Permission denied".

Each literal has an exact named counterpart, so I can swap them without changing behaviour. API level 23 is `Build.VERSION_CODES.M`. A granted result is `PackageManager.PERMISSION_GRANTED`, which is 0. For Snackbar, 0 is the value of `Snackbar.LENGTH_LONG`; `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. The duration 0 could be mistaken for "short" or "none", so I have to confirm this mapping before replacing it. Picking `LENGTH_SHORT` would quietly shorten the messages. I'm not adding a local constants holder, because the framework already provides these names and anyone reading Android code knows them.

The file needs a new import of `android.content.pm.PackageManager`. `Build` and `Snackbar` are probably already imported, since they're already used here, but I'll check that it compiles. Once the constants are named, the comments about 0 meaning granted are redundant. I'll trim them so they still explain the branch but don't restate the constant. The comment that `requestCode` isn't checked still applies and stays. Message strings, the rationale Snackbar with its "OK" action, and the `PERMISSION_REQUEST` code all stay as they are.

This is a readability refactor, so tests should show that nothing changed. On an API 23+ device or emulator, granting CALL_PHONE should show "Permission Granted" and fill the dealer spinner. Denying it should show "Permission denied" and leave the spinner alone. An empty `grantResults` array should still go to the denied branch. Each Snackbar should stay on screen for the long duration, the same as before.